The sprite opacity field is called `alpha2`, a name that says nothing about what it does. It is the value the fade works on, and removal checks compare it against zero. Rename it everywhere it is used so the code reads clearly. Behaviour stays exactly as it is now.

In SwordUpAndDownSwing, once rotation reaches startAngle the hit phase ends and the fade begins. The update sets removed = true when alpha2 <= 0, and a comment mentions alpha2 by name. Many other sprites set alpha2 in their constructors or reset methods, usually to 0 and sometimes alongside fading = true. Some test it against zero the same way, as GrowingPillar and CollapseArmBase do. The field probably lives on the shared sprite base class, which is why it has to be renamed in one pass: a partial rename would not compile.

I am doing a plain rename to drawAlpha rather than adding an accessor. Direct field use is the pattern across all these subclasses. The comparison (<= 0), the values assigned (0, 40, 50, 100, 255) and the fading flags all stay exactly as they are. The comment in this class also needs updating so it matches the new name. The base declaration and the code that draws and fades with it still need checking. A test should confirm that a sword at startAngle is removed only once drawAlpha drops to 0 or below.